The pack name field on the archive unpack screen does not behave sensibly. It is only filled in from the chosen folder while the field is empty. So picking a second folder keeps the old name, and clearing the field makes it refill at once, so the user cannot empty it and type a fresh name. The name should follow the folder each time one is picked, and stay free to edit afterwards. The screen's description also needs to state how packing now works.

Today ArchiveUnpackScreen derives packName during composition. Whenever `viewModel.packName.value` is empty, it writes `source.toString().toFilePath()?.substringAfterLast('/')` into it. This causes three problems. A state write happens as a side effect on every recomposition while the field is empty. Once a name is set, a newly picked folder never replaces it. And if the user deletes the text, the next recomposition puts the folder name straight back. The condition ties "default name" to "field is empty", when the default really belongs to the moment a folder is chosen. So I am moving the assignment into the folderLauncher callback, next to where `sourceUri` is set. It runs once per pick, always overwrites with the new folder's last path segment, and falls back to "" when `toFilePath()` cannot resolve the URI. After that the field is purely user-edited. The check in composition goes away.

PackTask now stages through ArchiveStagingCoroutine. It packs beside the folder when the app has all-files access, and otherwise copies the document tree into the cache. I am updating the screen's KDoc to say so: name.xp3 goes into a chosen output folder, the name is the folder's unless edited, or the archive lands beside the folder itself. A test should pin down three things. Picking a folder sets packName to its last segment. Picking another folder replaces an earlier or edited name. Clearing the field leaves it empty.